The device-group setting row sets up its label, right-hand text, colour and text size through cryptic one-letter calls and a helper, c.n.b.h_2, whose name is unclear. Nobody can read or safely maintain it. It should use the readable SettingBar and dp-conversion APIs the rest of the settings rows are moving to, with no visible change.

Right now the constructor of DeviceSettingGroup calls g with the device_setting_group string, y with an empty string, z with the textColor2 theme colour, and C with 0 and h_2.b(context, 12). From the other setting rows being converted the same way, these are probably the left text, right text, right text colour and right text size, and h_2.b is the dp-to-px conversion. That reading is what makes the opaque names a problem: nothing in the code says what each call does.

I'm switching to setLeftText, setRightText, setRightTextColor and setRightTextSize, and to DisplayUtils.dp2px from app.core.base. I'm doing this instead of only adding comments, so that every row uses one vocabulary. The arguments stay exactly as they are: the empty right text, the 0 unit and the 12 dp value are unchanged, so the rendering should be too. I still need to confirm that dp2px matches h_2.b's rounding. A quick layout check that the row's text size and colour look the same would pin it down.